The callback class that handles bill input, asset list clicks, the WebSocket connect response and several SDK results is hard to read. Its parameters and locals are named `str`, `obj`, `i`, `e2`, `assetCallback1`, `myAssetBean1`, so a reader cannot tell what an amount, a list position, a message or a result object is. The `InputCallback` interface and its other implementers use the same opaque names. I want the names to say what each value is, with unneeded casts and temporaries gone, and no change in behaviour. That makes the class easier to review and maintain.

This class implements many callback interfaces at once, and each override keeps the generic names it has today. `onInput(String str)` actually receives the confirmed amount: it is written into `billBean.money`, the bill is saved through `BillManager`, and then the `FirstFragment` list is refreshed. `onItemChildClick` takes an `int i` that is the adapter position. The two `onResult` overloads take `(int i, String str, Object obj)` and `(boolean success, String str, Object obj)`, where `obj` is cast straight to `BucketInfo` or `HmSegRet`. The WebSocket response handler catches `IOException e2` even though no other `e` is in scope at that point.

The problem is purely one of naming. The comments already explain what `target` and `data` must be in `onInput` and `onItemChildClick`, but the parameters carry no meaning of their own. I will rename them to `amount`, `position`, `code`, `msg` and `result`, and the exception to `e`. The parameter names in an override need not match the interface, but `InputCallback.onInput` and `BudgetSaveListener.onInput` should also use `amount` so the interface, its documentation ("the amount confirmed in InputPopup") and every implementer read the same. The same kind of cleanup is going into `DecimalInputFilter` and `InputTextWatcher`, so the input-related code ends up consistent.

In `onItemChildClick`, the delete and edit branches each declare their own locals. The edit branch uses `assetCallback1` and `myAssetBean1` only to avoid a clash that does not exist: those names live in separate `if`/`else if` blocks, so both branches can use `assetCallback` and `myAssetBean`. Both branches also cast `myChildAdapter.getItem(i)` to `MyAssetBean`. I believe `MyChildAdapter` is a typed `BaseQuickAdapter` whose `getItem` already returns `MyAssetBean`. If so, the cast is redundant and I can drop it. I need to confirm the adapter's type parameter before relying on that, because if it is raw the code will not compile without the cast. `myChildAdapter` itself still needs its cast from `target`, so that one stays.

For the WebSocket path, the temporary `str` holds only the session name passed to `initStreams`. Inlining `"OkHttp WebSocket " + ((Request) data).url().redact()` into the call removes a meaningless name, and the evaluation order stays the same: the name is built before `initStreams` runs, and `onOpen` and `readLoop` still follow. The comment about `redact()` stays directly above that call. The catch block keeps its order: `exchange.complete(-1L, true, true, null)` when an exchange exists, then `webSocket.fail`, then closing the response, then returning.

I considered going further and renaming `HumanApi.c` or restructuring the odd indentation inside `onItemChildClick`, but that widens the change into other files and into logic. `HumanApi.c`'s name is unclear, but it is outside this cleanup, so I only rename what is passed to it. Names in other overrides of this class that are already fine stay untouched.

Since nothing behavioural changes, tests should pin down what already happens. `onInput` should store the given amount on the bill and trigger the refresh. `onItemChildClick` should pick the item at the given position for both delete and edit, and open `AddAssetActivity` with that bean. The WebSocket session name should still be "OkHttp WebSocket " followed by the redacted URL. Both `onResult` overloads should forward their flag or code, message and casted result unchanged, with `HumanApi.c` receiving `success`, `msg` and the `HmSegRet`. A clean compile of the module also confirms that the interface and all its implementers agree.